The coroutine continuation frames, starting with the one for SignOutUserWorker's suspending doWork, extend an unclear base class `Dt.c_2` and take it as their constructor parameter. The frames should be written against Kotlin's standard continuation types so they are readable and checkable against the worker.

SignOutUserContinuation holds `result`, `label`, `pendingWorker` and a final `worker` between resumptions of the worker's suspending doWork. Today it imports `Dt.c_2`, extends it, and takes a `c_2` that it passes to `super`. That name says nothing, even though the class comment and the fields show it is really a ContinuationImpl frame. I am swapping the import and both uses to `kotlin.coroutines.jvm.internal.ContinuationImpl`. The fields, the `super(continuationImpl)` call and the assignment of `worker` stay the same.

Some sibling frames take a plain `Continuation` as completion. I keep `ContinuationImpl` here because this class already types its parameter as the base class, so I am only renaming the type. The same swap has to happen in the other frames that use `c_2`, and `Bt.d_2` becomes `kotlin.coroutines.Continuation` where it appears. Whoever constructs SignOutUserContinuation still needs a look, because they must now pass a ContinuationImpl. A compile check plus a resume test for doWork would show that label and result still carry state correctly.